Callers that inflate layouts refer to them by readable names such as commentItem or shareDialog. The layout ID holder only exposes numeric constants like LAYOUT_7F030047, so those references do not resolve. The holder should also offer each layout under the name callers use, tied to the real resource, so the code compiles and stays correct.

The class today holds only raw numeric constants such as LAYOUT_7F030047 = 2130903111. Its doc comment stresses that the numbers step in a strict one-step order, so inserting a field in the middle breaks that order. Call sites want meaningful names, and nothing provides them. I could hand-assign more numbers, but that would repeat the ordering risk and could drift from the generated R. Instead I'll append aliases after the last numeric constant, each set directly to the matching R.layout field: comment_input_dialog, share_dialog, video_player and so on. This keeps the existing sequence untouched and lets the values come from one source.

The names follow the callers, not a single convention. Some are camelCase, like commentItem. Others keep the resource spelling, like content_dialog, t_list_item and popup_layout. I'll keep each exactly as used. DimenIds needs the same treatment for shareDialogTheme, which maps to R.style.shareDialogTheme. Other ID holders probably need a look too. A test should check that every alias equals its R field and that the numeric constants are unchanged.